The Dagger factory classes for our resource-provider implementations, FilterTypeSettingsResourceProviderImpl_Factory among them, are written against ru.rt.smarthome.Provider2 instead of Dagger's own types. They should look like normal Dagger factories, so that they fit Dagger's conventions and work with the standard provider type that the rest of the dependency graph expects.

Right now FilterTypeSettingsResourceProviderImpl_Factory implements Provider2<FilterTypeSettingsResourceProviderImpl>. It also holds its ResourcesProvider dependency as a Provider2, takes it that way in the constructor, and takes it that way in the static create method. Provider2 is a project-local type, and what it adds is unclear. A standard Dagger factory implements dagger.internal.Factory and receives its dependencies as javax.inject.Provider. So I'll make the class implement Factory<FilterTypeSettingsResourceProviderImpl> and switch the field and both parameter types to Provider<ResourcesProvider>. The Provider2 import goes away. I'm keeping the generic type argument here rather than moving to the raw form that some sibling factories use, so the class stays typed. The constructor body and the create method's body do not change.

The same swap is needed in the other resource-provider factories and in CardAddProcessViewModel_CardAddProcessViewModelFactory_Factory, so it is applied consistently there too. I still need to check every caller of create, and any component code that passes a Provider2 instance in, because those call sites would stop compiling. A compile-level test should pin down that create accepts a javax.inject.Provider and that the resulting factory returns an instance built from that provider.